The database data store still depends on the old country and recording table classes and the old model types. Those are being replaced by the Room-backed recording and country DAOs and the shared Recording and Country types, so the data layer no longer fits the rest of the app. The store should run on the Room database: saving, listing newest first, title search, favourites, renames, path, size, duration and transcript updates, and deletes. Use cases should keep calling it through the same DatabaseDataSource methods and get correct results. Without this, nothing above the data layer can use the real database.

DatabaseDataStore takes a CountryTable, a RecordingTable and a CountryMapper, and passes each DatabaseDataSource call to a table method with the same name, such as removeRecording, updateRecordingName, saveRecordings and getFavoriteRecording. It maps between app.data.model.Recording/DbRecording and Country/DbCountry on Dispatchers.Default. Both table classes and both model packages are being replaced. The recording side is now the RecordingQueries interface, which RecordingDao implements over a RoomDatabase. The country side is CountryDao. The domain types are com.ellatec.recorder.entity.Recording and country.Country. The store has to be rewired to these, and the interface it implements stays as it is.

The part that needs the most care is argument order. RecordingQueries always takes the value first and the row id second: updateTitle(title, id), updatePath(path, id), updateSize(size, id), updateDuration(duration, id), updateFavorited(favorited, id), updateTranscribeFileUri(uri, id). The DatabaseDataSource doc says it works the other way: the recording id comes first and the new value second, except for the Int and favourite updates, which take the value first. So updateRecordingName(oldName, newName) must call updateTitle(newName, oldName). The same swap applies to updateRecordingPath and updateRecordingTranscript. In those three, "oldName", "oldPath" and "path" are really the row id. updateRecordingTag(id, path) and setRecordingFavorite(id, path) pass straight through as updateSize and updateDuration, because there the Int is the value and "path" is the id. The interface comments already say this: "Sets the size." and "Sets the duration." setFavorite(favorite, path) maps to updateFavorited in the same order, and removeRecording(name) becomes deleteById(name). I am keeping the old parameter names so the interface does not change. That makes it easy to swap arguments by mistake, so a test has to check each one.

The field mapping changes in both directions. On the write side, the entity's title, date, favorite, transcription and type go into DbRecording's title, timestamp, favorited, transcribeFileUri and type. path, duration, size and id carry over unchanged. toDomainRecordings does the reverse, taking timestamp back into date. Reads become getAllByTimestampDesc, searchByTitle and getFavorited. Inserts go through insertAll.

The country mapping has to follow the new Country field names: dialCode, flagUrl, name, code and isSelected. I still split a string on a space into DbCountry's name and code. Null handling stays as before: a missing source string yields empty name and code, null strings become empty through orEmpty, and a null isSelected becomes false. The field correspondences I choose here need checking against how CountryMapper and the country DAO read them back.

The constructor now takes the recording queries first and the country DAO second. Every place that builds DatabaseDataStore needs a look so it passes db.recordingDao(), db.countryDao() and then the mapper in that order. Because these are different types, putting them in the wrong order will fail to compile rather than fail quietly.

A Robolectric test against a real Room database should check the following. After saving two recordings, getRecordings lists them newest first by timestamp. A lowercase search such as "call" matches "Call with Ann". Renaming and favouriting through the use cases shows up in the favourites list. Calling updateRecordingPath("2", …), updateRecordingTag(300, "2") and setRecordingFavorite(30, "2"), plus a transcript update, produce one recording whose path, size 300, duration 30 and transcript all match exactly. A delete removes only that row. Comparing the whole Recording object is the best way to catch any swapped argument.